In the launch activity's connectivity check, the comment about the "any other state" case sits after the `return true` of the connected branch, so it reads as part of that branch. It should sit inside the branch it describes so the code is easier to follow. Behaviour must not change.

`Activity_Launch` checks connectivity and has two branches. The first schedules a delayed navigation and returns true at once. The second runs when the mobile or wifi `NetworkInfo` state is not CONNECTED, and it builds a `MaterialStyledDialog` titled "Chinmaya!". The comment explaining the second branch sits at the end of the first block, after its return and before the closing brace. A reader probably takes it as unreachable trailing text or as a note on the wrong branch. I will move it to the first line inside the `else if` body, just above the dialog builder. That keeps it next to the logic it explains without touching the condition.

This is a comments-only tidy-up that goes with removing unused imports in other files, such as `Html` and Volley's `Volley` class. No logic changes, so no new test is needed. A build that compiles cleanly is enough to show those imports really were unused. The condition itself I leave exactly as it is.